The MQTT courier deliver screen no longer builds against the shared deliver layout. That layout now names its views consistently across the deliver screens. The tracking-number box, the company box, the phone box, the main panel and the waiting panel each have one name that every deliver activity uses. This screen still refers to the old names, and a couple of its helper calls also need updating. It should build again and behave as before. Scanned or typed tracking numbers must go into the tracking-number box, the courier's company name must show in the company box, and auto-submit, discount lookup and reset must keep working.

Right now CourierMqttDeliverActivity reads and writes the tracking number through binding.openBoxInputExpress, and it shows the courier's company through binding.openBoxInputNo, setting it from expressName in initAfterViews. The tracking-number field is used in many places. The focus-loss listener passes it to applyDiscount. The enter button's handler reads it as expressNo1 for validateInput. The scanner result handler fills it from the "ExpressNo" extra. showServerExpressPhone compares it against bean.getExpressNo(). onMessage fills it from an incoming message. The reset path clears it along with the phone field.

The layout's ids now follow one scheme. The sibling activities rely on it: CourierWXMQTTDeliverActivity and CourierHttpDeliverActivity use openBoxInputNo for the tracking number, openBoxInputPhone for the phone, openBoxInputCompany for the company, and llDeliverMain and llDeliverOpenWaiting for the two panels. Under that scheme, openBoxInputNo now means the tracking number rather than the company. So this is a meaning swap, not just a rename. Every current use of openBoxInputNo, which is the single setText(expressName), has to become openBoxInputCompany. Every use of openBoxInputExpress has to become openBoxInputNo. If I rename in the wrong order, or rename only the tracking-number side, the code still compiles but the company name lands in the tracking-number box. The discount lookup and validation would then run on the company name. So I rename the company usage first and then move the tracking-number usages onto openBoxInputNo.

I could keep this activity on its own layout with the old ids, or add aliases. That would leave the deliver screens inconsistent, which is what the other activities are moving away from. Following the same ids keeps one mental model for all deliver screens. The panel ids llDeliverMain, llDeliverOpenWaiting and openBoxInputPhone already match here, so those lines stay as they are.

Two non-binding calls also need fixing. The phone TextWatcher calls hideKeyboard() before triggering openBoxInputEnter; the helper to use is hideSoftKeyboard(), which is probably what the base activity provides now. openBoxScanner requests the camera permission through rxPermissions.l(...). That name is unclear, and the standard RxPermissions call is request(...), so I switch to that and keep the BooleanObserver as it is. Neither change alters the logic. The suppressAutoSubmit guard and the callOnClick on the enter button stay as they are.

On edge cases, showServerExpressPhone dereferences bean before its own null check. That order stays as it is; I am only renaming the field it compares against. onMessage still clears suppressAutoSubmit, focuses the tracking-number box, sets the text, then moves focus to the phone. That focus change fires the focus-loss listener and so applyDiscount with the new number, which should keep working once both point at openBoxInputNo. Other files that use this layout or these ids still need a look to confirm nothing else references openBoxInputExpress.

A test should check that the screen compiles and lays out. The company box should show expressName, and the tracking-number box should not. A scanned or MQTT-delivered number should land in the tracking-number box and trigger applyDiscount on focus loss. A valid mobile number typed into the phone field should hide the keyboard and submit when suppressAutoSubmit is false. After reset, the tracking-number and phone boxes should be empty. The camera permission prompt should still open the scanner when granted.